In the depth/angle pie palette, the angle preview for the 3-D effect is re-parsed from the pie angle pattern every time the sample updates whenever its dimension count isn't exactly three. This re-parsing happens far more often than it should. The preview spec should be rebuilt only when the offset effect has actually stripped its extra dimensions. That keeps the preview correct without repeatedly discarding and recreating the spec.

Right now updateAngleSampleSpec checks, when the third effect radio is selected, whether TrinityUtil.getSpecsByName(mAngleVisSpec, "dimension") returns anything other than three items. If so, it builds a fresh VisualizationSpecification from DepthAnglePreview.mPieAnglePattern. Elsewhere, the offset-effect path removes dimension items 2 and 1 from the shared mAngleVisSpec, and only when there are exactly three. The count test is an indirect and fragile signal. If the pattern or some other edit leaves a count other than three, the 3-D path re-parses on every update, and it also walks the spec tree each time.

I'd rather record the cause directly. I'll add a boolean, mAngleDimensionsRemoved. It gets set to true right where the two dimensions are removed, and the 3-D path re-parses only when it is true. The flag is cleared only after the re-parse succeeds. If construction throws, the flag stays set and the next update retries. A test should cover switching offset → 3-D → 3-D and check that parsing happens exactly once. It should also check that 3-D selected first never re-parses, and that offset again after 3-D strips the dimensions and sets the flag once more.